The team-join screen refers to RxJava and FastAdapter types through short, unclear package names (such as e.e_2, e.c.g and com.h.a.i) that do not match the libraries the project builds against. As a result, the screen cannot be built or maintained alongside the other fragments being moved to the real library packages. It should use the proper RxJava, RxAndroid and FastAdapter types, and its behaviour should stay exactly as it is.

Right now this fragment imports e.c.g and e.e_2 and uses e.e_2 as the Observable type. Its main-thread scheduler is e.a.b.a_2.a(). Its item-click override takes com.h.a.c_2 and com.h.a.i as the adapter and item types. The names are unclear, and they do not line up with the rx and com.mikepenz.fastadapter packages that the sibling device and history fragments now use. I want this file to point at rx.Observable, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers, and FastAdapter's IAdapter and IItem. That keeps the whole set consistent.

I am keeping this to type and package references. The first load in initViews still waits 2 seconds, is bound to the lifecycle, is observed on the main thread, and calls onLoadRequested with LOAD_DATA. The member filter still receives its lambda typed as Func1 over TeamUser, and it still excludes the team owner by comparing session ids. The b override still returns false. The chained calls like .a, .b and .c in this file keep their current names. Whether they resolve against the real RxJava API still needs a look, as does whether b matches the click-listener method the base class actually declares. A test should confirm that the screen builds, that the initial load fires once after the delay and not after the lifecycle has ended, and that the owner is not listed twice among members.